Several fragment click handlers, including HistoryClickHandler, go back and build help messages through opaque static helpers on com.google.accompanist.systemuicontroller.c, such as c.o(fragment) and c.i(fragment, fragment, ...). Anyone reading them cannot tell what they do. Back navigation and help-message formatting should use the normal, readable fragment APIs, with no change in behaviour.

Today HistoryClickHandler has two paths. In the back path, after logging an event, it calls c.o(fragment), which from its use probably pops the back stack. In the help path it calls c.i(fragment, fragment, FeatureLendingStrings.I_NEED_HELP_REGARDING_INSTANT_LOAN, ...), passing the fragment twice, plus the stored payload and the second stored value, with nulls turned into empty strings. The helper names say nothing. The same pattern shows up in the promo, bank statement, waitlist, credit and gold handlers, so I'm making the same change in all of them.

I'll call fragment.findNavController().popBackStack() directly and use fragment.getCustomStringFormatted(fragment.requireContext(), resource, args...). That also drops the confusing double fragment argument. I still need to check that getCustomStringFormatted is reachable from these fragments, and that c.o did nothing beyond popping the back stack. The empty-string fallback for null prefs stays as it is. A test should check that a back click pops exactly once, and that the help message carries both stored values, even when they are null.